The playlist screen and the search results screen have no working Up navigation. Opening a playlist from browsing should lead back to the main activity. Search results should show an Up arrow in the action bar that closes the screen when tapped. Without this, users have no way back from these screens through the toolbar.

Today PlaylistActivity probably declares no parent activity, so NavUtils finds nothing to navigate up to. The search results activity probably does not turn on DISPLAY_HOME_AS_UP, and it probably does not act on android.R.id.home. I still need to check the manifest and both activities to be sure. The likely fix for the playlist is to declare MainActivity as its parent in the manifest, because that is what NavUtils.getParentActivityName reads. For search, a plain finish() on the home item fits better than a parent declaration, since search can be opened from several places and should return to whichever one started it.

In the browse test, after the playlist is built, I assert that NavUtils.getParentActivityName(playlist) is MainActivity's class name. In the search test, after a suggestion is selected, I check that the support action bar has the DISPLAY_HOME_AS_UP flag set. Then I click android.R.id.home through the shadow and assert that the activity is finishing.